The subreddit selector screen still uses the old host, router and repository API. The rest of the app is moving away from that API, and screens like the blacklist have already switched, so the selector needs to follow. It should keep behaving as it does today. Picking a subreddit hands the result, tagged with the caller's request id, to whoever is listening on the shared entries, and then closes the screen. The back arrow closes it too. A changed query starts exactly one fresh search, and repeating a query starts nothing new.

Today the selector reaches outward through `host`. It posts the chosen `SubredditEntry` to `host.settings.entries`, closes itself with `subredditViewModel.router.exit()`, and goes back with `host.goBack()`. For search it keeps the current query in `subredditViewModel.filter`, calls `dispose()` on the previous result, and builds the next one with `repository.load(...)`. The blacklist fragment now observes `viewModel.helper.entries`, filters on `result.key` and closes via `viewModel.close()`. If the selector keeps posting to the old channel, a pick made from the blacklist screen probably never arrives. That mismatch is why this needs to move now.

The approach is a straight migration onto the names the other screens use. Entries go to `viewModel.helper.entries`, and closing goes through `subredditViewModel.eventBus.exit()`. The back arrow uses `viewModel.close()`. The query lives in `subredditViewModel.session`, and listings come from `repository.createListing(session, new PagingConfig(60, 30), Collections.emptyList())`. I keep `postValue` for the entry because the existing comment relies on delivery happening later on the main thread. I also keep the `-1` fallback when there are no arguments, so a result without a request id matches no listener. I'm not adding any host-level shim, because the blacklist side has already left `host`.

Two calls don't match the comments around them. In the leave handler I call `searchView.hideKeyboard()`, but the comment still says leaving closes the search view. When replacing a result I call `retry()` on the old listing, but the comment says the old result is disposed so that only one search stays active. I still need to check what `retry()` does on the new listing type. If it doesn't end the old search, either the call or the comment has to change. The `isExternal` branch still picks between the search-sort `Filter` and the local one. `isRefreshing` is still reset on a new query. The equality check on `filter.query` still stops a repeated query from starting anything.

A test should pin a few behaviours. Selecting with a request id posts an entry the blacklist observer acts on, and selecting without arguments posts one with `-1`. Submitting the same query twice creates only one listing. Changing the query leaves just one active search. Other code still using `router`, `filter` or `load` on these view models needs a look as well.